Two transport behaviours need fixing. Today, pressing stop while the transport is already stopped does nothing. It should instead return the position to the beginning, so that stop followed by start plays from the top, as most hardware and DAW transports do. Separately, the tempo is only kept within its minimum and maximum when it is set by tap tempo. Any other path that sets the tempo can push it out of range. The tempo should stay within bounds however it is set.

Right now `stop()` only clears `mPlaying`. A second stop has no effect, so the only way back to the start is to set the position explicitly. I add a check at the top of `stop()`: when `isPlaying()` is false, I call `setPosition(0.0)` before clearing the flag. I use `setPosition` rather than writing `mPosition` directly, so any logic inside that method still runs. The first stop while playing still leaves the position where it is. I also extend the class comment, because it says the position moves only on set, rewind or fast-forward, and that is no longer true.

For tempo, clamping happens in only one place: the tap handler does `Math.max(MIN_TEMPO, Math.min(MAX_TEMPO, ...))` before calling `setValue`. Other writers to `mTempo`, such as a controller or direct setter, skip the clamp. Rather than copy the clamp into every caller, I override `setDoubleValue` on an anonymous `DoubleValue` subclass for `mTempo` and clamp there with `MathUtil.clamp`. The tap handler then just passes 60/seconds. I still need to check that `setValue` on `DoubleValue` routes through `setDoubleValue`. If it doesn't, other callers that use `setValue` would bypass the clamp. I also need to confirm that `MathUtil` is imported.

Tests should cover three things. A stop while playing keeps the position. A stop while stopped resets it to 0.0 and leaves playing false. Setting the tempo below `MIN_TEMPO` or above `MAX_TEMPO`, both directly and through tap tempo, lands exactly on the bound.